The code that freezes enemies and falling tools at the start of a wave, or when the "enemy stop" tool is picked up, is hard to follow. The enemy manager's counter is documented as a wave timer, but it only counts frames of the hold. The tool list's "enable" call freezes tools and "disable" lets them fall, which reads backwards. The stage uses pause/resume for the same idea. I want one clear pause/resume vocabulary across enemies, tools and stage, with no change to gameplay or to the saved-game layout, so the next person can reason about the hold correctly.

Right now `EnemyManager.start()` sets `frozen` and zeroes `waveNumber`, and `stop()` clears `frozen`. The doc comment calls `waveNumber` a wave timer, but it only counts update frames while frozen. Once `++waveNumber > 50` it releases the hold: it calls `stop()`, `game.stage.resume()` and `game.tools.disable()`. In the tool list, `enable()` sets `active`, and `draw` moves shots only when `!active`. So "enable" means "hold still". That inversion, plus start/stop sitting next to the stage's pause/resume, is the confusion.

I'll name everything after what it does. Enemies and the tool list both get pause/resume. The counter becomes `pausedFrames`, and the tool list's boolean becomes `paused`. The alternative would be keeping `active` and flipping its sense in the callers, but that only moves the confusion somewhere else. I also have to keep behaviour the same. `ShotList.reset()` used to call `enable()` and must now call `pause()`. The release path swaps `disable()` for `resume()`. The Tool case 2 effect swaps `start()`/`enable()` for `pause()`/`pause()`. Several smaller cleanups come along: the tool vector becomes `tools`, `Tool.move2` becomes `fall`, the constructor parameters stop using the `game1`/`proX` style and use `this.`, and `collect` inlines `hitBottom` without changing the comparison.

The save format must not move. The enemy manager still writes a boolean, then an int, then the count, so old saves load the same. One risk is that the test base reads the tool vector by reflection using the field name. It has to switch from "shots" to "tools" or every test touching tools breaks. Tests should pin down three things. After reset, enemies and tools are held and released on the 51st update, not the 50th. Picking up a type-2 tool pauses enemies, stage and tools together. A save/load round trip restores the paused counter and the frozen flag.